The my-performance navigation helper no longer builds against the reorganised navigation and model code it depends on. The shared holder it used for the notifications and flagged directions is gone, the auth-dialog directions class in the binding module has a new name, and the portfolio model now exposes its display name under a different property. The screen's view model is moving to the new repository, settings and error-handling types at the same time. The helper should compile against the current APIs and behave exactly as before: the same destinations, the same arguments and the same portfolio log line.

NavActionLambda is a dispatcher keyed by an integer kind. Most kinds navigate a NavController with an ActionOnlyNavDirections built from an R.id action. A few kinds use prebuilt directions instead. Kinds 11 and 25 take notifications directions from SharedHolder.notificationsDirections(), and kinds 13, 16 and 18 take SharedHolder.withFlag(true). Kind 27 logs the names of a list of PortfolioModel through AppLogger, reading each model's name. The class also imports BindingOpenAuthDialogDirections from app.binding2. Each of these now points at something that has moved: SharedHolder is gone from app.mainnav, the binding directions class is now called OpenAuthDialogDirections, and PortfolioModel calls its display name portfolioName.

For the directions, I'm switching to NavDirectionsFactory in app.mainnav. It exposes notifications as a property and keeps withFlag(Boolean) as a function, so the change at each call site is mechanical. Kinds 11 and 25 still produce identical directions, and kinds 13, 16 and 18 still share withFlag(true), so the comments about those groupings stay true once the name in them is updated.

For the auth dialog, I could rename every use inside this file to OpenAuthDialogDirections. Instead I'm importing it under the alias BindingOpenAuthDialogDirections. That keeps the call sites untouched and makes clear which module the class comes from, which helps in a file that also pulls directions from app.mainnav. If app.mainnav or another imported package has a class with the same short name, the alias also avoids a clash. That overlap still needs a look, but the alias is harmless either way.

Kind 27 keeps its message format. The line is the prefix "portfolio list: ", then the mapped list, then a trailing space, so an empty list still logs "portfolio list: [] ". Only the property read from each model changes, to portfolioName. I should check that portfolioName has the same meaning as the old name and is not, say, nullable with a different default. Otherwise the log text could change for some portfolios. The other kinds are left alone: the toInt truncation in 14, the list size in 15, the type-only check in 26 and the strictly positive changePercent check in 28.

The view model is moving from ErrorHandler, FilterCache, IMyPortfoliosRepository and the others to ApiErrorHandler, PortfolioActivityFilterStore, PortfoliosProvider and PortfolioRepository. This file has to compile in the same build, so both move together. Tests should pin down four things. Kinds 11 and 25 navigate with the notifications directions. Kinds 13, 16 and 18 navigate with withFlag(true). Kind 27 logs mapped portfolio names, including the empty-list case with its trailing space. Any kind that builds the aliased auth-dialog directions still reaches the same destination.